The title scene's setup and touch-handling code is full of throwaway local variables. A new object is stored in a short-lived local such as t_sb, t_g, t_l, t_ta, t_ls or t_ls2, and that local is read exactly once, either to assign a field or to pass as an argument. The indirection adds noise and makes the scene harder to read and maintain. I want these one-use temporaries gone so each object is created where it is used. Behaviour, layout, sounds and scene transitions must stay exactly as they are now. The same cleanup is under way in other scenes and the tile class.

In the title scene's constructor, the sound button, the globe sprite and the language label are each built into a local variable and then copied straight into this.m_soundButton, this.m_globe and this.m_langLabel. After that, the code only uses the fields, never the locals. The same thing happens in other places. When the ad area fails p_init, a c_TimerAction is held in t_ta just long enough to hand it to p_addAction. In the touch handler, the play button and the language button each create a scene into t_ls or t_ls2, and that variable exists only to be passed to bb_director.g_replaceScene.

Nothing here is broken. The locals are pure indirection, and the numbered suffixes like t_ls2 make it look as if there is some reason to keep two scene variables apart. There is none. Each temporary is read once, right after it is assigned. The matching cleanup in the language scene and the tile class follows the same rule: one-use locals become inline expressions.

The question is which way to fold. For the fields, I assign the constructed object directly to the field and keep every later line referring to the field, which it already does. For the action and the scenes, I pass the construction expression straight in as the argument. I could keep the locals and drop the fields, but the fields are used outside these lines, at least m_soundButton's height in the globe sizing and m_globe in the label sizing. So they have to stay the owners.

Order of evaluation must not change. Each constructor call still runs at the same point relative to its neighbours. For example, the sound button is built before p_setAnchorPoint and p_addChild. In the play branch, p_playSound still runs before the c_LevelScene is built, and the scene is still built before replaceScene is called with the same true,true flags. The same holds in the language branch. The timer keeps its 500, 1, this, true arguments, and the globe keeps its image path and flags. Typing is the one thing to check. Where the local had a more specific static type than the field, member calls after assignment go through the field. Those calls are p_setAnchorPoint, p_height, p_resizeBy2 and p_setColor2, and the field types probably already expose them. I should confirm this by compiling. I should also make sure no later code still reads t_sb, t_g, t_l, t_ta, t_ls or t_ls2, because the compiler will flag any leftover reference.

No other change is needed in this file. t_factor and t_language stay as they are: t_factor is reassigned and reused, and t_language is modified before use, so neither is a one-use temporary. I should make sure I don't fold those by accident.

For testing, I want to confirm that the title scene still lays out the same. The sound button, globe and label should size and position as before. If the ad area's p_init fails, a timer action should still be added. Tapping play should play the sound and replace the scene with a level scene, and tapping the language button should do the same with the language scene, each returning true. A compile plus a quick check of both transitions covers it.